Tapping a station marker on the cloud map opens the map's default info window right away, before the station's detail has loaded. A failed detail request fails silently. After the activity comes back to the foreground, location updates do not pick up again. The info window should open only once its detail is available. A failed request should tell the user and leave no stale window. Location should resume when the screen resumes.

Right now the onMarkerClick listener logs the marker, calls getGcMapDataByCode with the marker's snippet (the st_code used as the event id), and returns false. Returning false lets the map run its default handling, which probably opens the info window at once and shows whatever the adapter has, possibly empty or stale data in current_gcDataDetailInfo. I'll return true so the default handling is skipped and the window opens only after the detail arrives. I need to confirm that the success path of getGcMapDataByCode already calls marker.showInfoWindow(); without that, nothing would ever show.

The onError callback of that request is empty, so a failure leaves no trace. I'll print the stack trace, clear current_gcDataDetailInfo, hide that marker's info window, and show a short toast saying the detail failed to load. For location, onResume only calls super.onResume() and mapView.onResume(). I'll also call mlocationClient.startLocation() when the client isn't null. I should check where onPause stops it so the two pair up. A test should pin down three things: no window opens before the response, the window opens after a successful response, and the window stays hidden with a toast after an error.